The loop in SignActivity that finds the bottom edge of the drawn signature uses opaque loop variables (i3, j3), which makes it hard to tell which one is the column and which the row. Rename them so the bitmap scan reads clearly, with no change in behavior.

Within the columns from minX through minX2, the nested loop walks each column from the last row of the bitmap up to minY2. It stops at the first pixel that is not Color.TRANSPARENT and keeps the largest such row in minY. The counters are named i3 and j3. The names carry no meaning, so a reader has to check getPixel's argument order to see that the first is x and the second is y. In code that juggles minX, minX2, minY and minY2, that mix-up is easy to make.

I'm renaming the outer counter to x and the inner one to y, and using those names in the loop headers, the getPixel call and the Math.max update. Bounds, the direction of each loop, the break and the comparison all stay exactly as they are, so the computed minY cannot change. It's a local rename, so nothing else in the file or project has to change. A quick check that a sample signature bitmap still crops to the same bounds is enough.